A connection's cache can only live in a local SQLite file today. Users want to point CacheConnection at a MariaDB URL and have the cache run there. That means the MariaDB data access has to plug into the same provider contract the cache uses.

MariaDBDataAccess extends DataAccessBase, which now implements SwitchListener and declares getMetaDataProvider as returning a SwitchListener. The override here still declares the return type as MetaDataProvider, so it no longer matches. It forwards to dataAccess.getMetaDataProvider(). JdbcDataAccess now has a getMetaDataProvider that returns itself as a SwitchListener, so the override only needs its declared type changed. The body can stay as it is. The base class routes getTables and getColumns through this provider, so the two types have to agree.

acceptsUrl calls PlatformUtils.isNullOrEmpty. The cache code now uses PlatformUtils.isEmpty, so I switch to that. It probably handles null the same way, but that still needs a look, because a null URL must still be refused. The "mariadb" and DRIVER_CLASS_NAME substring checks stay unchanged. A test should check three things. acceptsUrl is false for null and empty URLs and true for a MariaDB URL. CacheManager.connect picks MariaDBDataAccess when CacheConnection is a MariaDB URL. Metadata calls reach the JDBC access.